The keyboard theme screen no longer fits the shared base screen that the other activities now use. Its layout hook, status bar call and theme list lookup still use old names, so the screen does not build. It should work as before: show its layout, draw under a transparent status bar, and show and save the chosen keyboard background. It should also stay consistent with the sibling screens.

KeyboardThemeActivity currently overrides getLayoutResId() to return R.layout.activity_keyboard_theme. initToolbar calls setStatusBarTransparent() and then pads tbMain by getStatusBarHeight(this). The background of clKeyboard comes from themes.backgroundThemes[selectedTheme] in two places: the selection callback, which also saves SELECTED_THEME and updates the adapter, and the initial setup before the ThemeAdapter is created. The base class now asks subclasses for a nullable getLayoutId() and offers setupStatusBar(), which clears the translucent flag, lays the content out full screen and sets a transparent status bar colour. The old names therefore no longer match anything.

I'm renaming the override and the call to follow the base class, the same way InformationActivity, KeyboardPermissionActivity and SettingKeyboardActivity are being aligned. I'm not adding old-name aliases back into the base, because that would leave two names for one hook. The theme model's drawable list is probably called themes now. I still need to check that model and confirm that index selectedTheme covers the same entries ThemeAdapter is built from. I also need to check that this class overrides getActivityContract() as the base now requires. The toolbar padding and the adapter setup stay the same. A test should open the screen and confirm the layout inflates. It should check that a restored SELECTED_THEME sets the matching background and adapter selection. Picking a theme should save the index and change the background.